Code across the UI layer gets a row or column measure policy through several different helper names: rowPolicy, measurePolicy, rememberCached, and columnMeasurePolicy. The arrangement constants are also mixed. Callers should use one consistent, clearly named helper per layout kind, so call sites are easier to read and keep in step.

In UserComposables, the clickable row with the background modifier gets its policy from RowLayoutProvider.rowPolicy, passing ArrangementTop.START, center-vertical alignment and flag 48. Other files reach the same kind of policy through RowLayoutProvider.measurePolicy or ColumnPolicies.rememberCached, sometimes with Arrangements.START instead. These are aliases that have drifted apart. I am settling on rowMeasurePolicy because it matches the columnMeasurePolicy name that ColumnKt already uses. Here only the method name changes. The arrangement, alignment and the 48 flag stay exactly as they are, so the layout should not change.

Every other caller has to move in the same step. That includes PanelComposables, UtilityFunctions, WalletComposables, ComposeUtils and ViewModelFactories, and the old names probably need removing or deprecating. One caller in ViewModelFactories passes getCenterHorizontally(), a horizontal alignment, into ColumnPolicies.rememberCached, and it still needs a look. A compile check plus a quick screenshot or layout test of this row should pin down that spacing and vertical centering are unchanged.